The category screens in the bookstore, which cover the category list, its filters and the category and tag book lists, are built on reactive types with unclear short names such as k_2. That makes them hard to read and hard to call correctly. The filter request on the book-list screen is also wired to the book-list call while its callbacks expect a filter response. The category data should come back as standard RxJava Flowable streams, and filters should load through a proper filter call.

Today ClassifyModel returns k_2 from getClassifyEntity, getClassifyFilterEntity, getClassifyBookList and getTagBookList. Each one wraps the matching ClassifyServerApi call in mApiConnect.request. The name k_2 says nothing about what the type is, and every caller inherits it: the abstract fetchBookList in BaseClassifyBookListActivity and its overrides in ClassifyBookListActivity and TagBookListActivity. I will make these signatures return io.reactivex.Flowable so the whole chain reads as ordinary RxJava. The service interface returns Observable, so mApiConnect.request probably does the conversion to Flowable. I still need to check that its signature really is generic over Flowable before I rely on it.

The same callers need changing. The activity should subscribe, flatMap to a Publisher and use Consumer and Function in place of the unclear operator and interface names. It should also register with addObserver. The filter request currently calls fetchBookList and then casts the result to ClassifyFilterResponse, so it needs a view-model method that reaches getClassifyFilterEntity. I will create ClassifyViewModel with one thin load method for each model call, plus the gender-based default channel. getClassifyFilterEntity keeps passing params through untouched, with no keys or defaults added, so any callers that expect BookstoreModel-style defaults still need a look. Tests should pin down three things: each model method returns a Flowable, params arrive unchanged, and the filter path hits the filter endpoint rather than the book list.